The group info screen still points at the scanner's old package location and calls the old generic `HttpRequest.request` helper. It should use the relocated scanner and the app's standard request call that shows a loading dialog. Then it builds with the reorganized packages and shows progress while group data loads.

Right now `GroupInfoActivity` imports `ScannerActivity` from the `module.scanner` package. `loadGroupInfo` sends its call through `HttpRequest.request` with the given url, params and an `ICallListener`. The project is moving shared pieces under a `frame` package, such as the recycler view classes now under `frame.recyclerView`. The scanner probably now lives at `frame.camera.scanner`, so the old import has to follow it. Other screens like `GroupBasicInfoActivity`, `ChoosePayTypeDialog` and `HonorOperationDialog` are switching from `request` to `postWithDialog` in the same way. Doing the same here keeps the group screen consistent and shows a progress dialog during the load.

The listener body stays as it is. I still need to check that `postWithDialog` accepts the same callback shape and that `onError` still matches. I should also check that no other reference to the old scanner package is left in this file. A test should open the group info screen and confirm that data loads with the dialog showing and then dismissing, both on success and on error.